Chat messages in the live room can show up more than once, and listeners can keep firing after the user logs out of Tencent IM. The message listener registered in IMLive is never cleaned up, so logging in again or leaving the room leaves stale or duplicate handlers behind. Each message should be handled exactly once per active login, and handling should stop on logout.

Right now initMessageListener hands an anonymous TIMMessageListener straight to timManager.addMessageListener. No reference to it is kept, so nothing can ever remove it. loginIm can be called more than once, and logoutIm does nothing about the listener. If the same manager instance lives across sessions, which is probably true because it looks like a singleton, listeners can pile up or keep calling getMessageText after logout. That would explain duplicate messages in the list.

I'll store the listener in a field. In loginIm I'll call removeMessageListener and then addMessageListener, so a repeated login leaves exactly one registration. In logoutIm I'll remove it before calling logout. The remove-before-add order matters: it guards against double registration, including the first add done in initMessageListener. I still need to check that initMessageListener always runs before loginIm, so the field is never null when passed to the SDK. A test should log in twice, deliver one message, and confirm it reaches the adapter once. After logoutIm, a delivered message should not be added at all.